The lens item's constructor and its use-on-block handler still take parameters with meaningless names (i, j, k, l). Readers cannot tell which argument is the item id, which are coordinates and which is the clicked face. They should read as clearly as the philosopher's stone's parameters.

In ItemHyperkineticLens the constructor takes an int named i and passes it to super, and the method a(iz, gs, fd, int, int, int, int) names its trailing ints i, j, k, l. That method handles using the item on a block. It resets clicks, sets dontBreak and, per its comment, returns false. The names hide that the three ints are probably block coordinates and the fourth is the clicked face. The philosopher's stone is getting the same cleanup (id, px/py/pz, side), so the two items should read alike. I rename to id, and to x, y, z, side. I keep the class, field and method names such as gm, a, iz and fd, because the method has to keep overriding its parent.

This is a rename only. Before finishing I check whether the method body refers to i, j, k or l anywhere past the opening lines. Any such use must be renamed too, so that no stale identifier is left and no local variable is shadowed. A behaviour test has little to check, since the outcome must stay exactly the same. The class just has to compile, and using the lens on a block should still reset clicks and not be reported as handled.